When I tap "see all" on a home row such as "New this week", the see-all page should list that row's programs. Today it treats the ids it is opened with as a genre plus a filter. Every id after the second is dropped, and the second is wrongly used as a filter. The page should show every program the row passed in whenever there are no child genres to pick from.

Right now the factory that builds `GenericSeeAllProgramFragment` takes the incoming `programIds` list apart. The first entry becomes `genreId`, and if there is more than one entry, the second becomes `filterId`. The rest are thrown away. `buildSelectedIds` then always returns `genreId`, followed by `filterId` when that is non-null. That layout fits a genre page with a filter. It does not fit a row's see-all, where the list is simply the row's programs. I want to keep the full list on the fragment in a new `programIds` field and stop reading the second id as a filter. The first id still goes to `genreId`, so any code that reads it keeps working.

In `buildSelectedIds`, I use the whole list only when `programIds` is non-null and the curation has nothing to choose from. That means `curationDetail`, or its `children`, is null or empty. When children do exist, the selected child genre still comes first, as it does today. The filter is still appended only when it is non-null. I also update the doc comment to match. A test should open "New this week" from the home feed's see-all and check that all four of its titles appear on the page. Whether the request those ids feed into accepts a longer list probably still needs a look.